The stream copier's progress hook is tied to one image-loading task class. shouldAbort casts whatever listener it gets to that task type and reads the task's internal flags. Any other caller that wants to watch a copy or stop it fails with a cast error. Progress listening should be a plain callback that any caller can implement, and the existing abort rules should stay as they are.

Right now ProgressListener is an empty marker interface. shouldAbort casts it to LoadAndDisplayImageTask and works out whether to go on from the task's fields. If B is set it continues. If neither f() nor g() holds, it continues and, when A is set, posts a progress runnable. Otherwise it stops. So the copier only works with that one loader class, and it depends on internals whose names tell me nothing. The fix is to put the decision into the interface itself. I'll add an onBytesCopied(current, total) method that returns false to ask for a stop. shouldAbort just calls it. This beats keeping the cast and adding instanceof branches, because then the copier no longer needs to know any concrete listener type.

The abort rule itself stays. A null listener never aborts, and a stop request aborts only while current*100/total is below 75. Total of zero would still divide by zero, as it does today. The image task probably has to implement the new method and move its old decision logic there, including the progress posting. That still needs checking, along with any other listeners. Tests should cover three cases: a null listener, a listener returning true, and a listener returning false on either side of 75 %.